After the splash, a guest currently lands straight on the login form, with no way to browse without an account. Guests should first see an intro offering login, register, or continuing as a visitor to home. The test helpers that reach the login screen must still work with that extra step.

Today the shared login helper in TestHost builds AuthActivity, idles 3_500 for the splash, and then fills etPhone and etPass on the assumption that the splash has already landed on the login form. Once guests are routed to an intro screen instead, that assumption breaks. The helper, and tests that open AuthActivity directly to reach login (the forget-password test, for one), would find no login fields. The intro's Login button reuses the id loginBtn, the same id the login form's submit button probably uses.

I'll pull the "get to the login form" steps into one helper that waits out the splash, clicks the intro's loginBtn, and waits with idleUntil until etPhone exists. If it doesn't appear, the helper fails with the visible texts so a broken route is easy to diagnose. The existing login helper then builds on it, and the forget-password test calls it instead of repeating the splash boilerplate. Because loginBtn is clicked again after the fields are filled, I have to make sure that second click hits the form's submit button and not the intro's button. The splash test should then check that the intro is the destination and that the guest path reaches HomeActivity without logging in.